The launched-games recording code calls helpers with unclear names (h1.s.a and a nested h1.i_2.X/h1.i_2.Y) to get an empty set and copy the stored one. Nobody can tell what they do. It should use plainly named standard calls, with the same behaviour.

In recordLaunchedGame, the fallback for a missing "launched_games" entry is h1.s.a, and the working copy is built by wrapping the stored set, or that fallback when it is null, in h1.i_2.Y and then h1.i_2.X. Reading the code, I can only infer that these give an empty set and a mutable copy. I am replacing them with kotlin.collections.SetsKt.emptySet() and CollectionsKt.toMutableSet, which say exactly that. The copy matters: the set returned by getStringSet must not be modified in place, so the later mutation has to work on a fresh set. A cast or an in-place change would not give that.

The null check and the shizuku_install_time guard stay as they are. The same kind of rename runs through ShizukuBinderConnector, BinderConnectTask and AppListLoader: Result.Failure, Unit, Pair, MethodChannel.Result and Shizuku calls. Those need to land together so the project still compiles. A test should check three things: a missing stored set is read as empty, an existing set keeps its entries, and the instance returned by preferences is never mutated.